On this flash screen, tapping the play button twice in quick succession can crash the app. The same happens if the player taps play and then confirms the "SI" option in the quit dialog before the screen has closed. The background music player is stopped and released on the first action, and the second action tries to stop it again. A repeated tap should simply do nothing. It should not crash, replay the sound, or open the next sub-level (or the Game Over screen) a second time. This matters because children and impatient players often double-tap buttons.

Every exit path from this screen follows the same pattern. There are the score-based click listeners set on boton_jugar_flash in onCreate, one each for Nivel_38_2 through Nivel_38_10. There is the boton_jugar_nivel_38_1 method wired from the layout, and there is the positive "SI" button of the dialog that leads to Game_Over. Each path builds an Intent, plays a sound through sp, calls reproductor.stop() and reproductor.release(), and then calls finish(). As the existing comment says, finish() only schedules the close. So the button is still live for a short while, and a second click event can reach the same handler.

That second click is the problem. After release() the MediaPlayer cannot be used again, and calling stop() on a released player throws an IllegalStateException. Even if it did not throw, the handler would go on to start the target activity a second time. The field reproductor still points to the dead object, so the handlers have no way to know the player is already gone.

My fix is to use the field itself as the "already handled" marker. Right after release() I set reproductor to null. At the very top of each handler I return early when reproductor is null. The check has to come before the Intent is built and before sp.play. That way a repeat tap skips the sound, skips startActivity, and skips finish, instead of only skipping the player calls. I considered disabling the button after the first tap instead. But that would not cover the dialog path, and it would not cover boton_jugar_nivel_38_1, which may be a different view. A separate boolean flag would work too, but it would duplicate state that the nulled field already carries. Clearing the reference also lets the released object go.

The guard has to go into all eleven places consistently: the nine score-based listeners, boton_jugar_nivel_38_1, and the dialog's positive button. They share one field, so the cross-path cases are covered as well. If the player taps play and then gets "SI" into the dialog before the activity is gone, the dialog handler now returns without playing the game-over sound or launching Game_Over. That seems right, since the screen is already moving to the sub-level. I also need to update the comment on the first listener. It currently says the activity simply finishes after release, and it should now say that the field is cleared so a second tap does nothing.

Some things still need a look. If onPause, onStop or onDestroy also stop or release reproductor, they need the same null check. Otherwise they would hit the nulled field or the released player when the activity finishes. I also need to check where reproductor is created. If it can ever be null at the moment the listeners are attached, the guard would silently block the play button. In that case the player's creation, not this guard, is what needs fixing.

A test should tap boton_jugar_flash twice quickly and assert three things: no crash, exactly one launch of the expected Nivel_38_x activity, and one play of the correct-answer sound. A second case should trigger the play path and then the dialog's "SI", and assert that Game_Over is not started and nothing throws. A plain single tap should still stop the music and open the right sub-level for each score branch.